The host allow-list in MainActivity is currently exposed as a public, mutable linked set. Callers in the result callback and the WebView client read it into locals that are never used. The list should become private and read-only so nothing outside the activity can see or change it, and these dead reads should go.

Today MainActivity's companion exposes allowedHosts as a @JvmField linkedSetOf. That makes it a public static mutable LinkedHashSet from Java's point of view. In MainActivityCallback, each branch copies it into a local (hosts, reqHosts, locHosts) and never touches that local. The same is true of WebViewHandler in onRenderProcessGone and in the request-handling path. Two other locals are also dead: the cast boolean ok in case 1 and the cast Map in the default branch. The code beside them says the chooser opens regardless and that live permission state is re-checked rather than read from the map.

I want to make allowedHosts a private setOf. Java callers then cannot reach it at all, so every stray read has to go, along with the now-unused imports for LinkedHashSet and Map. I'm removing the reads rather than keeping a getter, because nothing actually uses the value. Dropping the casts also removes two ClassCastException points that served no purpose. Any real host check should probably live inside MainActivity itself, and that still needs a look. A test should confirm the callbacks still open the chooser and report permission as before.